Every Robolectric test class run with AppTestRunner repeats the same pair of hooks: one drops any engine left by earlier tests, the other releases this test's engine. The copies add noise, and a new test class that forgets them can inherit or leak an engine and fail depending on run order. The engine should be reset around every test without each class having to ask.

Right now DevicePumpBindJobTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others each declare a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The only per-class differences are whether the calls go through static imports or through Jobs. The method bodies are identical. The cost is duplication, plus the risk that a class without the hooks starts with a stale engine from a previous test or leaves its own engine running for the next one.

Since all of these classes already use AppTestRunner, I plan to move the drop-before and release-after steps into that shared path, which probably means the runner's per-test setup and teardown. A common base class would be the other option, but it would still depend on every author remembering to extend it. In each test class I then delete the two hooks and the imports of After, Before, dropEngine and releaseEngine, while keeping the imports that are still used, such as idle, follow and signedInMain. The central hook has to handle the checked exception that dropEngine declares, and it must release the engine even when a test fails. I also need to check the other files in this change for classes whose hooks differ from the usual pair. A useful test is a class with no hooks of its own that still starts on a fresh engine after another test has run.